The block and item registration classes are full of redundant casts. These include wrapping a BlockItem in an Item cast, wrapping literal drop counts in int casts, and casting tool suppliers and attack-speed literals. They add noise and make the code harder to read. Clean them up without changing behavior.

In SorrowStairsBlock the item supplier passed to elements.items.add casts a new BlockItem to Item, which adds nothing. A BlockItem is already an Item, and setRegistryName is chained on the result either way. The fallback drop builds new ItemStack(this, (int) (1)), and casting an int literal to int is pure noise. The same casts appear across the sibling block classes: the ore blocks, CompressedCurseBlock and EndstoniaOreBlockBlock. The tool classes have a (Supplier<Item>) cast on their lambdas and pass (float) -3 where -3F says the same thing.

I drop the casts rather than refactor the registration pattern, because the aim is readability with identical behavior. The supplier's target type should still come from the add method's parameter, but I need to check that elements.items accepts a Supplier of Item so the lambda infers without the cast. Any Supplier import left unused should go, along with the comment that mentions the cast. Compilation and an unchanged drop count of 1 (3 for the scale and resonite ores) are what matter to verify.